Dispatching lifecycle events (start, stop, destroy) to tracked image targets breaks if a target adds or removes trackers while the loop is running, for example by unregistering itself in onDestroy. Every registered target should get each event without the iteration failing or skipping entries.

Right now onStart, onStop and onDestroy each loop over CommonUtils.nonNullList(trackers). That helper probably only guards against null and hands back the live collection. So if an ImageTarget's callback changes trackers while the loop runs, for example by removing itself on destroy, the iterator probably throws a ConcurrentModificationException or skips entries. I want each callback to iterate over a copy taken at the moment of dispatch, so changes made during the loop never touch the collection being walked.

Adding a try/catch or iterating by index would be fragile. A point-in-time copy is simpler and works for all three callbacks. The copy helper still has to handle a null or empty trackers, as nonNullList did. Other places that iterate trackers probably deserve the same check. A test should register targets that remove themselves, or add a new one, during onDestroy. It should assert that no exception occurs and that every target registered at dispatch time gets the event exactly once.